Filter1970 no longer builds against the unified filter contract. It imports the base Filter type from an outdated package, refers to the grain effect object in a way that no longer resolves, and overrides a randomize method that the base type no longer declares. It should compile and behave as before.

Filter1970 imports Filter from app.preset and passes Grain06 straight to setDust. Its override of randomize() re-rolls the parameters, pushes them into the pipeline and returns this. The shared base contract has moved to app.base.Filter. Judging by the sibling filters being updated the same way, the single entry point for re-rolling and applying is now randomizeAndApply(). The effect objects also appear to be reached through a named instance, here Grain06.INSTANCE, rather than through the bare name.

I keep the body exactly as it is: it still calls randomizeParams(), then applyToPipeline(), then returns this. I only retarget the override name, the import and the setDust argument. I don't fold the logic into anything new, so behaviour doesn't drift. Callers of the old randomize() probably need to be switched over too. A test should check that randomizeAndApply() changes the parameters, applies them to the pipeline, and returns the same instance.